Several methods and fields in the listen player activity have misleading names. resumePlay actually pauses playback, playAudioFile only loads the source, setupViews only loads a typeface, and progress holds the highlighted list row. Rename them to say what they do, so readers stop misreading the playback flow.

In the handler's load branch, the code calls activity.playAudioFile(), which only calls player.loadSource(audioPath), and activity.setupViews(), which only creates a Typeface from an asset. In the update branch it assigns the matched subtitle index to activity.progress. The adapter then compares that index against row positions to pick the selected color. The word "progress" clashes with seekBar progress and with playAt's millisecond argument, and resumePlay's own doc admits it pauses. I'll rename to loadAudioFile, loadTypeface, currentPosition and pausePlayer, and rename playAt's parameter to position.

This is a pure rename, so behavior must not change. Every reference has to move together: the handler, PlayerListAdapter's color check, setupPage's reset to zero, the pause button click path, and the tests that settle on page.progress. While in the activity, I'll drop the needless Integer cast on timeList and the temporary strings. The existing test should still pass unchanged apart from the field name. It pins the row index reaching 1 and then 2, with the selected color on the right row.